The audio screen misbehaves in three situations. When the service's playlist is the screen's own playlist object, it can be treated as a different list. Loading a track's metadata crashes when no playlist is set. If the activity stops after asking to bind but before the bind completes, the connections stay bound. The screen should handle all three without crashing or leaking service connections.

In the merge path, the code asks `audioPlaylist.isSamePlaylist(audio.playlist)` to decide whether the service is playing a different list. What I need there is whether it is literally the same object the activity holds. A content comparison could wrongly call the same object different, so I switch that check to reference inequality. The inner check against `newPlaylist` keeps `isSamePlaylist`, because there an equivalence test is still what's wanted.

In the metadata loader, `playlist.getFolder()` dereferences `playlist` with no guard, and it can probably be null here. I make `audioFolder` null in that case, and the existing `audioFolder != null` check then skips the folder prefix. On stop, unbinding only runs when `serviceBound` is true. A bind that was requested but never completed is never undone, so I also unbind when `bindRequested` is set. Tests should cover a null playlist during metadata loading and a stop called between requesting the bind and the connection callback.